Permission requests and checks in the conversation screen spell permission names as raw strings like "android.permission.RECORD_AUDIO". A typo there compiles fine and quietly breaks mic handling. Permission names should be compiler-checked references, matching how the short-video and home screens are being updated.

In ConversationActivity the mic permission is written as a raw string twice. requestMicPermission passes it to PermissionUtil.requestPermissions, and refreshMicState passes it to PermissionHelper.isPermissionDenied to set hasMicPermission. A misspelling would still compile. The request would then ask for nothing useful, or the denial check would test the wrong name, and the mic state logic would act on a wrong hasMicPermission. The framework constant Manifest.permission.RECORD_AUDIO holds the same value, so switching to it catches typos at compile time and keeps the behaviour the same.

The only extra edit needed in this file is importing android.Manifest. I'm doing the same swap in ShortVideoRecordActivity, which covers CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and in ViewPagerItemInfo. That keeps the code base consistent. Since the string values don't change, the existing callbacks and the micState handling stay as they are. There is little to test beyond a build, plus a quick check that granting and denying the mic still toggles micImage as before.